The NotificationInfo builder, like the other SpicerackAnalytics builders, extends a raw, untyped base class from an unnamed package, not the standard protobuf lite builder. It should be a properly typed lite builder over its message and itself, so build, merge and chaining calls type-check against the real protobuf runtime.

Right now the NotificationInfo builder extends the raw GeneratedBuilder from the unnamed package. The NotificationInfo message itself is moving to the parameterized GeneratedMessageLite<SpicerackAnalytics$NotificationInfo, SpicerackAnalytics$NotificationInfo$Builder>. So the builder has to match and extend GeneratedMessageLite.Builder with the same two type arguments. If it stays raw, the message's generic declaration names a builder type that does not satisfy its bound. Calls like build() also stay untyped and need casts. I import only GeneratedMessageLite and refer to the nested Builder through it. ExpansionState still comes from the unnamed package, so that import stays.

The copyOnWrite contract described in the class comment does not change, and the constructor's start from the shared default instance should behave the same on the new base. Its body needs a look to confirm it still calls the matching super constructor. The sibling builders and messages (HomescreenInfo, SearchResultSelectedEvent, NotificationImpressionEvent) get the same treatment, and the leftover raw builder locals probably need a look too. A test should check that a built message stays unchanged after further setter calls, and that build() returns a NotificationInfo without a cast.